When a signed-in user opens an article they have commented on and taps their own comment, the reply thread should list the replies to that comment. Today their own comments are not handled like other people's there: the thread can end up showing some other resource's comments, such as a video's, instead of the comment's replies. Tapping one's own comment should load that comment's replies and title the dialog with their count, so users can follow the conversation under what they wrote.

The existing comment-thread test covers tapping someone else's comment and replying to it. Nothing covers the signed-in user's own comment. The stub data probably has no such comment in the article lists, which is why the bug goes unnoticed. I suspect the path for the user's own comment builds the `apiclient2/getcommentlist` request from the wrong id, probably a media or video resource rather than the comment's own id. The result is a thread of unrelated comments. The fix belongs where the tapped row's comment id is chosen for the `res_id` of that request, and that code still needs a careful look.

To reproduce it, I give the stub server a comment by the signed-in user on article 5002, "数字化转型要看落地效果。", with id 931. It gets two replies, 制造观察员's and the user's answer to that. The user also gains a comment on article 5001 and on the video. That changes counts elsewhere. The 5001 list becomes the header plus three comments, so it holds 4 items. The article detail test now expects 4 and "全部评论(3)", and the existing thread test's wait moves from 3 to 4. The video sheet shows "评论 (3)" instead of "评论 (2)". Other fixture tweaks land in the same pass: a saved audio album reads "已关注", and an author with no shipped articles lists none.

The new test opens 5002 and waits for its head and related list to fill and for a comment list of two items. It does not tap the comment icon. It scrolls to position 1 instead, because the bound views share a debounce that stays shut after the first test's tap. It then taps the user's comment and pins three things: the dialog shows 制造观察员, the title reads "2条回复", and the last `getcommentlist` form carries `res_id` 931.